Quiz11Activity has collected clutter that makes it harder to read than its sibling quiz screens. Every view lookup fetches a plain View and then casts it. A local copy of window shadows the activity property. Two lines look up the sternebar card and cast it to CardView without using the result. The star and intent variables have unclear names (ersternstar, sterney, bt, etLtop). I want the file tidied so it reads like the other quiz activities, with identical behaviour: same screens, same stars, same extras passed on, same timings.

Right now the activity looks up nearly every view with findViewById of View and then an explicit cast, as in findViewById<View>(R.id.button1) as Button. It does this in onCreate, buttonLabel, showButton, the answer-handling functions, wernerfrage, the lose path and staranim. It works, but every line carries two type mentions and an explicit cast. Using the generic parameter directly, as in findViewById<Button>(R.id.button1), states the type once. The star lookups in the neighbouring quiz activities are already written this way. The cast only changes how the same view reference is typed, so behaviour stays the same.

There is dead code as well. In onCreate, val window: Window = window only shadows the activity's own window property, and requestFeature works the same without it. The line must go while requestFeature stays ahead of setContentView. The comment there explains why that order matters. In wernerfrage's bt4 listener and at the top of staranim there is a bare findViewById<View>(R.id.sternebar) as CardView whose result is thrown away. The very next line looks sternebar up again and sets its visibility. A failed cast would have thrown, but sternebar is already used as a CardView elsewhere, so I expect that cast to succeed and the statement to be redundant. Without those two lines the CardView import is unused and can be dropped. In staranim I'll keep the "star anim" separator comment on its own line.

For naming, the win path keeps its chosen star in ersternstar and the lose path keeps its crossed-out star in sterney. Both are reassigned in a run of fragezaehler checks and then passed to staranim. I'll call both starView, which matches what the level 10 activity is getting. They are locals in separate functions, so there is no clash. In the lose path the variable is captured by the postDelayed lambda that calls staranim. Since it is a var, renaming it changes nothing about what the lambda sees at run time. The fallback stays the same: imageViewStar7 for a win and imageViewStar7x for a loss when fragezaehler is outside 1 to 7.

The Intent locals bt (for OutroActivity) and etLtop (for LoseActivity) become intent. The "sterne" and "nexti" extras keep their values, sternzaehler and 11. In the lose path the intent is again captured by the one-second postDelayed lambda, and that capture is unaffected. Inside an AppCompatActivity, a local named intent shadows the activity's intent property. Nothing in those two functions reads the incoming intent after the local is declared, so the shadowing is harmless. I still need to check that before committing.

I'm not changing any logic. The random winner, the joker listener reading the purchase flag at click time, button visibility, colours and delays all stay as they are. The German comments stay too. The deprecated resources.getColor calls are outside the scope of this cleanup.

There is no unit test around this activity that I know of, and a rename-and-retype pass is mostly checked by the compiler: if a lookup's type argument disagrees with what the code does with it, it won't build. Any manual or instrumented check should confirm four things. The content transition feature still applies. The correct star animates after a right answer and after a wrong one. Sternebar shows and hides as before. OutroActivity and LoseActivity receive the same nexti and sterne extras.